The board-geometry helpers in SineTable have misleading names. They are called as if they computed rise speed, fall speed and ground offset, yet every caller uses them to turn board coordinates into screen pixels. Rename them so their purpose is clear: a cell-size scale, an X origin, a Y origin and a coordinate-to-pixel conversion. Callers should then read correctly. Behaviour must not change.

The SineTable helpers are not about motion at all. getRiseSpeed returns 15, or 30 in mode 2 and 10 otherwise when flag 0x100000 is set and boardSwitched is true, and scaleAmplitude multiplies by it. That is a cell size. getFallSpeed returns 9, 18 or 0, and getGroundOffset returns 8 by default. Every caller adds these to column * 15, row * 15 or a scaled position, so they are the X and Y origins of the board. I'm renaming them to getCellSize, getOriginX and getOriginY, and scaleAmplitude to toPixels. Bodies and constants stay exactly the same, including the shift by 12 before the multiply that drops fraction bits.

Call sites that have to follow are PlayerSprite, EffectSprite, SpriteStageRenderer, FrameSpriteSet, ScriptInterpreter and SoundPlayer. Some other files probably need a look too. While I'm there, local names like riseBG and fallBG, and the Channel field sprite2 in PlayerSprite, should become originX and tile, so the meaning carries through. A small test could pin down toPixels(40960) = 150 >> 5 = 4 under default state, plus the three values of each origin and size getter across the flag, boardSwitched and mode combinations.